The moobloom code still names things after the mooshroom it was copied from. The accessor that returns a moobloom's flower variant is called getMooshroomType. The flower render layer calls its entity parameter mooshroomEntity and its draw helper renderMushroom. Anyone reading or calling this code is told it deals with mushrooms, when mooblooms carry flowers. That misleads new contributors and makes the API awkward for anything that asks for a moobloom's type. The names should say "moobloom" and "flower" throughout, and every caller should be updated so behaviour is exactly as before.

Today every caller reads a moobloom's variant through getMooshroomType. That includes the demo Main, the entity's own interaction and shearing drops, method_5753 fire immunity for WARPED and CRIMSON, the wither_rose check in method_6049, NBT writing in method_5652, breeding in method_5613, the texture lookup in the renderer, the flower-placing goal and the tests. The flower layer goes further, with a parameter named mooshroomEntity and a helper named renderMushroom. Nothing is broken in behaviour. The problem is purely that the names describe the wrong animal and the wrong kind of block. A reader of MooBloomEntity or MoobloomFlowerFeature is nudged toward thinking this is mooshroom logic.

I considered adding getMoobloomType as an alias and leaving the old name in place, perhaps deprecated. That would keep any outside caller compiling. But every caller I know of is inside this project. Keeping two names for one value only spreads the confusion. So I am renaming outright and updating every call site in one go: Main, MooBloomEntity, the renderer's method_3931, MoobloomPlaceFlowerGoal, MooBloomTest and MoobloomFlowerFeature. In the feature I also rename the parameter to moobloom and the helper to renderFlower, so the method body reads consistently. I should still search the whole project for any leftover getMooshroomType or renderMushroom reference, including resources or mixins that might refer to it by string.

A few things must stay exactly as they are. The NBT key stays "Type" and the value stays Type.name, so saved entities still load. The string comparison against "wither_rose" stays untouched. The drop counts, method_39332(1, 2) on the item interaction and method_39332(1, 5) on shearing, are not mine to change here. The breeding choice between parent types via method_43056 and the null check on the child also stay as they are. The renderer comment already warns that a type missing from TEXTURES yields null. That is unchanged too.

For tests, the existing MooBloomTest cases already pin the relevant behaviour once they call the new name. spawnSetupFollowsTheBiome expects WARPED, CRIMSON and WITHER_ROSE for the three Nether biomes. The breeding test expects children drawn only from ALLIUM and CORNFLOWER. The save/load test expects BLUE_ORCHID to round-trip, and the type to become POPPY when loading an empty compound. Those should pass unmodified apart from the rename. The Main demo output lines should read the same as before, since only the accessor name differs.